The retry task that refreshes the selected provider's data in the background does not work as it should. It is meant to look up the selected provider, start that provider's download, and show progress in the on-screen status message, retrying a bounded number of times. Today the provider lookup and the download step do not line up with the rest of the player. Refreshes should run and report their status reliably.

Today RetryStatusTask looks up the provider whose id matches selectedState and returns silently if there is none, including when the selection is null. If DownloadManager.state is 0 it waits 1500 ms. It stops if DownloadManager.needsRefresh says nothing is needed. Otherwise it sets DownloadManager.callback to StatusUpdate(10, messageState) and calls runActivityLaunch on Dispatchers.IO, then loops for at most three retries. The problem is probably twofold. First, listProviders hands back a list that is not typed as Provider, so the id filter is not reliable. Second, the callback and the launch go through StatusUpdate and runActivityLaunch rather than straight to the download manager, so the status message may not get the updates and the download may not start as intended.

I'll cast the provider list to List<Provider>, the same way ChannelSwitcher now does. I'll call DownloadManager.INSTANCE.downloadNow directly with the activity, repository and channel, rather than routing through a launcher helper. The callback becomes StateSetterLambda(7, J.l0_2.of(messageState)), applied identically before the first attempt and before every retry. The meaning of the 7 selector and the J.l0_2 wrapper is unclear to me, so I'll check that they really write into messageState. The early returns, the 1500 ms wait and the three-retry cap stay as they are. A test should pin down three things: an unmatched or null selection never starts a download; a matching provider that needs a refresh calls downloadNow with that provider and updates messageState through the callback; and the loop stops after the retry limit.